Participant level types (host, committee member, temporary broadcaster, audience) and device types are written as bare numbers such as 0, 1, 2 and 3 across the meeting screens and adapters. Readers have to guess what each number means, and a typo goes unnoticed. These checks should read as named roles, with the behaviour unchanged.

SmallVideoViewAdapter decides which streams go into the small-window list by excluding the main and local uids. It then keeps only entries whose getLevelType() is 0, 1 or 2, which leaves out level 3. The other adapters and MeetingActivity repeat the same literals, and MeetingActivity also uses 1 for the Android device type. Nothing ties these numbers to a meaning, and the mapping has to be reconstructed from context. For example, 3 is the audience user, as the "current_is_audience_user" toast shows.

I want named int constants on VideoInfo (HOST, COMMITTEE, TEMP_BROADCAST, AUDIENCE, plus ANDROID for the device type) and to replace the literals everywhere. I am choosing plain constants over an enum because setLevelType() and the VideoInfo constructor already take ints, and the values probably arrive from the server as numbers. The constants must keep exactly the current numeric values, or filtering and promotion logic changes silently. Both filters in this adapter, the initial pass and the refresh one, need the same substitution. A test should pin each constant's value and check that a level-3 entry stays out of the small list while levels 0 to 2 remain.